Two problems on the QRIS payment confirmation screen need tests. First, a percentage fee can come out wrong: at a 1.2% fee on 48,500 the member should see a fee of 582 and a total of 49.082, the same figures they would work out and the server charges. Second, after paying without the app lock, the member goes back to the home screen and still sees the old balance. The home screen should show the new balance (124825 in the test) once the payment goes through.

The fee test in KonfirmasiQrisActivityTest already covers a flat fee: amount 9999 gives fee "500" and total "10.499". It has no case where a percentage fee lands exactly on a whole rupiah. 1.2% of 48,500 is exactly 582, but 1.2 is not exact as a double. If the screen multiplies and then truncates, it probably shows 581, and the total no longer matches what the server charges. I'll set persenfee to "1.2" on the member's QrisPart fees and open the screen with 48500. The test expects nilaiFee to read ": 582" and nilaiTotalBayar ": 49.082". The fee computation itself also needs a look, so the percentage is applied to the typed amount without losing a unit to rounding.

For the balance, payWithoutLockSendsThePaymentAndOpensTheTransaction checks that the payment is sent and the transaction screen opens. It never checks the home screen the member returns to. MainActivity probably renders infosaldo once and never re-reads the session when it comes back to the front. Or the new saldo may not be written to the session after payment. Either way the home shows a stale figure.

In the test, I'll build a MainActivity first and pause and stop it, so it sits behind the confirmation screen the way a real home does. Then I pay. The saldo reaches the session through the server asynchronously, so the test uses server.await until AppRepository.loadSession().getSaldo() equals "124825". Then it restarts and resumes the home and idles the main looper, and asserts infosaldo reads "124825". The check covers both halves: the session is updated, and the home refreshes on resume rather than only at creation. The production side needs the saldo stored after payment, and MainActivity needs to redraw infosaldo when it resumes. The existing transaction-screen assertions stay in place after the new steps.